The video picker adapter loads thumbnails through an image-loading chain whose method names are unclear single letters, so nobody can tell what it does. It should use the readable Glide calls with the same placeholder, error image, centre crop and no animation, keeping it maintainable.

Right now convert in VideoPhoneAdapter builds the thumbnail request as a.F(mContext).f(history.uri).x0(...).x(...).c().o().p1(view). The comment above it says the default loading drawable shows while loading and on failure. I read the two calls taking R.drawable.ic_loading_default as placeholder and error. I take c and o to be centre crop and no animation, matching how the other adapters are being rewritten. So I plan to express the same request with Glide.with, load, placeholder, error, centerCrop, dontAnimate and into, and swap the import from com.bumptech.glide.a to com.bumptech.glide.Glide. I keep the call order and the drawables exactly as they are, so the output should stay the same.

I am not adding a shared helper. The other adapters, including VideoAdapter, the auction and comment adapters and ListBarAdapter, each need the same one-to-one rewrite, and keeping the changes local lowers the risk.

A null or unreadable uri should still fall back to the error drawable. A check should confirm that the placeholder appears during loading and on failure, that the image is centre-cropped, and that there is no fade.